In the file uploader view, long-pressing an initial file item can crash when the file's type is missing. Kotlin rejects a null passed as `type`. The long-press delete menu should work whether or not the type is known, because server data sometimes omits it.

NCFileUploaderViewInitialFileClosure2 declares `type` as a non-null String. It is probably filled from uploaded-file data that can carry a null type. When a null arrives, construction fails with a null-check exception before the long-press menu ever shows. The body compares `type == "file"`, and that comparison already handles null, so I only need to make the parameter `String?`. No other changes are needed in the body. I'm not adding a default or coercing the value to "file", because a missing type should not pretend to be a file. With null, the comparison fails and the non-file branch runs. I still need to check that this branch behaves sensibly for a null type.

The sibling click listeners NCFileUploaderViewInternalInitInlinedApplyLambda1 and NCFileUploaderViewInternalInitInlinedApplyLambda2 take activity, fragment and fileLabel, which can also be null. Their parameters get relaxed to nullable too. A test should build this listener with a null type and check that the long-press menu opens and deletion takes the non-file path without throwing.